In topic search, tapping collect or uncollect flips the row's state before the request is sent. When the request fails, nothing tells the user and the list keeps showing a state the server never accepted. A failure should say so and bring the list back in line with the server.

Today the click handler in TopicFragment flips isCollected on the TopicInfo row, then calls presenter.cancelCollection or the collect request. In TopicSearchPresenter both onFailure callbacks are empty, so a network or server failure reaches no view callback at all. The optimistic flip stays, and the comments say as much. I could flip the row back on failure, but the presenter does not know which row was requested. Reloading the first page shows the server's state and needs no bookkeeping, so I'll take that route. UserFragment gets the same treatment for follow and unfollow.

I need a failure callback on the TopicSearchContract view that both onFailure branches call. The fragment will show the network_error toast, set page to 0 and call loadTopics(keyword, "0"). The stale comments in the fragment and presenter must change too. Reloading drops any later pages the user had scrolled to, which I accept. A test should pin that a failed collect or uncollect triggers exactly one first-page reload and a toast, and that success does not.